The call log code writes time thresholds as raw millisecond literals: the 24-hour window for grouping consecutive calls, and the one-minute cutoff below which a call's relative time reads "Just now". These magic numbers are hard to read and check, and the grouping comment even has to restate the value. I want these thresholds expressed in a self-describing way, with behaviour left unchanged.

Right now the grouping loop in CallLogRepository compares firstOccurrence.dateEpoch minus current.dateEpoch against the literal 86400000L, and the comment above it spells out "86400000 ms" so a reader can tell it means 24 hours. The relative-time formatter checks diffMs against the literal 60_000 to decide on "Just now". Both values are correct, but a reader has to count digits to trust them. Android already provides named constants for these in android.text.format.DateUtils, DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both are longs, so the comparisons keep their types and meaning. I prefer the platform constants over private constants in this class, because they are standard and any Android developer will recognise them on sight.

With the named constant in place, I can shorten the grouping comment so it no longer repeats the millisecond figure, while keeping its worked example of calls at 20:00, 08:00 and 19:00 forming one group. The comparisons stay strict less-than. That means a call exactly 24 hours older still starts a new group, and a difference of exactly one minute still does not count as "Just now". Negative differences still read "Just now" because that check still comes first. This is only a refactor, so existing tests should pass unchanged. A boundary test on the exact 24-hour and one-minute values would confirm that nothing moved. I also need to add the DateUtils import.